The activity and plugin code is harder to read than it should be. A local named `params` actually holds window flags. A `String.format` call formats a constant string with no arguments. Most importantly, the image picker is told what to do with bare numbers: 1 for camera, 2 for album. Nearby files have similar misleading or misspelled names. I want the code to say what it means, with no change in behaviour, so the next person can follow the image-selection flow without guessing.

In `onCreate` the fullscreen branch stores `FLAG_FULLSCREEN` in a variable called `params`, which reads like layout params. It is a flag value, so `flags` is the honest name. The pull-to-refresh listener builds its JavaScript with `String.format("javascript:gc.pullToRefresh()")`, which has no format arguments. Passing the literal straight to `mWebview.loadUrl` does the same thing with less noise.

The real readability problem is in `onActivityResult`. The album branch sends `SelectImageActivity` an "action" extra of 2 and the camera branch sends 1. Only the comment explains what 2 means. I'd rather name these values as constants on `SelectImageActivity` itself, `CAMERA` and `ALBUM`, than as private constants here. The receiving activity is where the meaning of "action" lives, and it probably switches on these same numbers, so both sides should share one definition. The constants must keep the values 1 and 2, and I still need to look at how `SelectImageActivity` reads the extra and make it use the constants too. I'll also reword the comment to say ALBUM instead of 2. The result path through `SELECT_IMAGE_REQUEST` stays as it is.

The same pass fits the plugin and loader code: `josn` becomes `json`, `activityRef` becomes `intent`, a stray unused `new Intent(...)` goes, and `SDK_INT > 10` is written against `GINGERBREAD_MR1`. None of this should change behaviour. A check should confirm that the camera and album intents still carry 1 and 2 under "action", that pull-to-refresh still loads the same JavaScript URL, and that fullscreen still sets the same window flag.